NestedScrollWebView reaches into WebActivity through members named fullScreenFlag and setIconsBlack. Those names are vague and, for the method, misleading about what it does. WebActivity is getting clearer names for them, fullScreen for the state and applyDarkIcons for the icon update. The scroll view has to follow so it keeps compiling and behaves exactly as before.

The scroll handler casts scrollListener to WebActivity in two places. In the first branch, if the full-screen flag is not set, it sets the flag and switches the icons to the dark variant. In the second branch it compares i5 against 330. At or below 330 it does the same thing. Above 330, if the flag is set, it clears it and puts back_h5 and share_h5 on backButton and shareButton. The AppMethodBeat markers surround that work. The point is that every use of the old member names in this class has to move to the new ones, fullScreen and applyDarkIcons. The activity is probably renaming them itself, and that part still needs a check.

This is a pure rename. The conditions, the 330 threshold, the flip-only-on-change guard, the drawables and the tracing calls all stay the same. I won't add a setter or move the toggle logic into WebActivity. That would be a bigger and riskier change than needed. The comment above the threshold still says "fullScreenFlag" and should probably be updated too. I also need to search the project for other references to the old names. A test should confirm that scrolling across 330 toggles the flag and icons once in each direction, and that repeated scrolls on the same side of the threshold do nothing further.